The community fee request class refers to an HTTP response type and JSON accessors by unclear one-letter names. They probably do not resolve against the published OkHttp and Gson APIs, so the class likely fails to build. It should use the libraries' real names while still reporting the server's code and message.

Today CommunityFeeRequest imports okhttp3.t and takes it as the response parameter of both parseResponse and parseNoDataResponse. It reads the status with json.c("code").j() and the message with json.c("msg").d(). These names are unclear and probably match nothing in the OkHttp and Gson versions the project compiles against. The intent is plain: read "code" as an int and "msg" as a string into a NoDataResponse, which is returned whatever the code says. I will use okhttp3.Response and Gson's JsonObject.get with getAsInt and getAsString. I will not touch the parsing logic or add validation, because callers already judge success from the code. The override of parseResponse must still match ApiRequest's signature, so the base class probably needs the same rename, and I still need to check it.

The same pattern appears in sibling requests such as AuditStateRequest, CategoryRequest, EvaluateRequest2, GoodsRecommendRequest, ProductConfigRequest, EvaluateRequest and CommodityCreateRequest, so they change together. A missing "code" or "msg" key makes get return null and the call throw, and that exception passes out through the declared throws Exception. A test should feed a JSON object holding an int code and a string msg and check that the returned NoDataResponse carries both. It should also check that a failure code still yields a non-null object.